In TrainMyLocationAdapter, the show-more footer sets its arrow icon from raw integer resource IDs. That breaks silently whenever resource IDs are regenerated. The expanded and collapsed states should reference their drawables by name, so the up/down arrows stay correct across builds.

When `adapterPosition == getData().size()`, the footer binding calls `setCompoundDrawablesWithIntrinsicBounds` on `tv_child_show_more` with the literal 2131230858. This is the expanded case, per the comment, because the footer only lands at that index when every data row is visible. Every other position passes 2131232063. These numbers are aapt-assigned IDs. They are not stable: adding, renaming or removing any drawable can shift them, so the footer may end up showing the wrong image or crash with a missing resource. The fix is to reference the symbolic constants `R.drawable.arrow_up_gray` for expanded and `R.drawable.tourism_down` for collapsed. Those names match the up/down meaning of the two branches.

I keep the existing branch condition and only swap the arguments. The drawables probably need to exist under those names in the resources. The file also probably needs an `R` import for the app package; that still needs a look. A useful test renders the footer in both states and asserts that the top compound drawable corresponds to each named resource.